The player base class handles two remote commands differently from the rest of the app. The random-mode keyword and kind go under preference names that probably nothing else reads. A remote "password" is saved as a stored passcode, while it should go to the native side as an activation code, the same on every player screen.

Right now setRandomMode writes the keyword and kind through this activity's own `preferences` under "random_keyword" and "random_type". storePassword saves the password under "key_password". The other screens differ too: TouchScreenV2Activity stores a plain "key_password", and TouchScreenSplitPortraitActivity keeps a hash under "key_settings_password". So the same remote command does something different depending on which screen is active.

For random mode I'll switch to AppUtils.setStringPref and setIntPref with "key_play_random_keyword" and "key_play_random", which are probably the keys the playback side reads. I'll still need to confirm that. Starting playback through beginPlaybackOnce when `start` is true stays as it is. For the password, every screen should call TouchScreenSplitPortraitActivity.sendActivationCode, so I'll delegate to that one entry point rather than keep a copy of the storage logic in each class. A test should call setRandomMode("Bolero", 2, false) and check that "key_play_random_keyword" reads back as "Bolero".